The helpers in FormViews that resolve a prop against a scope chain have names that don't say what they do. Callers such as OperationModel are hard to read because of this. The helpers should be named so that a reader can tell from the call alone what happens: a raw map lookup, or a string with a fallback default.

OperationModel calls two helpers. getCount uses FormViews.resolveProp to fetch a raw "count" value and then coerces it: a Number becomes an int, and NaN or infinity becomes 0. The index and key getters call FormViews.resolveString with a default of "__index" or "". Each of those calls is wrapped in a try that returns the same default when IllegalArgumentException is thrown. The names hide two things: resolveProp really resolves a value out of the props map, and resolveString takes a default. That is part of a wider naming cleanup that also touches other files.

I'm choosing renames over wrapper aliases so only one name survives. That means every other caller of resolveProp and resolveString elsewhere in the project probably needs updating as well, and I still need to search for them. Behaviour must stay identical, including the catch fallbacks. A test should check that getCount returns 0 for NaN. It should also check that the index getter returns "__index" and the key getter returns "" when the prop is absent or resolution throws.